Preference keys like "student_id" are typed as raw string literals in many screens, including the send-message dialog. A typo in one place would silently read or write the wrong key. The keys should be named once and shared, so every screen uses the same spelling.

In SendMessageDialogFragment, the send action shows the loading dialog and then calls BusinessManager.getSendMessage. It passes the recipient ids, the student id read from PreferencesManager under the literal "student_id", and the message text. Other screens read and write that same key with their own copies of the literal. SplashActivity writes it from the FCM extra, and StudentNotesFragment reads it. Nothing ties these copies together, so they can drift apart without any error.

I am replacing the literal with a shared constant from SharesPrefConstants. This is probably better than a helper method on PreferencesManager, because every other call site can move over the same way with no new API. The stored key has to stay "student_id" exactly, or values that are already saved will stop being found. A check should confirm that the constant's value matches the old literal, and that the dialog still sends the stored student id.